Two flows misbehave today. If the user leaves the splash screen before its wait ends, the app still jumps to the category screen afterwards. On the category screen, a chosen category (for example Spain) is forgotten after a rotation, so the game starts with the wrong one. Both should respect what the user did.

The splash screen probably schedules its move to Categoria as a delayed callback on the main looper and never cancels it. When the activity is paused, stopped and destroyed early, the callback still fires and starts Categoria from a dead activity. I would rather cancel the pending callback when the activity is torn down than check a flag inside the runnable, because cancelling also releases the reference to the activity. The test builds a second SplashScreen, drives it through pause, stop and destroy, idles the looper for 2100 ms, and expects no started activity. The existing happy path must still start Categoria and finish.

On Categoria, the chosen category probably lives only in an instance field, so recreate() resets it to the default. I plan to save it in onSaveInstanceState and read it back in onCreate, keeping the same default when there is no saved state. The test picks spain, recreates the activity, taps adivinarYear, and expects the "categoria" extra to be "spain". Separately, the game screens need to cope with a swipe that arrives before the song list loads, which a companion test covers.